The watermark binding classes for layouts 57, 66, 85, 86 and others compare against bare numbers. They use 38 for the viewModel variable id, 0 for the "whole observable changed" field id, and 8 as a visibility value. Those ids only hold while the project's id table happens to put viewModel at 38. If a binding variable is added or renamed, the number can shift, and setVariable and notifyPropertyChanged stop matching without any error. The view model would then be silently ignored. I want these classes to use the project's named ids and the named visibility value, with no change in behaviour.

Today, setVariable in this binding accepts a variable only when the id equals the literal 38. It casts the value to WaterMark, calls setViewModel, and returns false for any other id. setViewModel sets flag 0x100 and then calls notifyPropertyChanged(38). The eight onChange handlers, covering the altitude, location, place and weather widgets' isShow, altitude, latitude, longitude and place observables, each set their dirty bit only when fieldId equals 0. In executeBindings, the constant pass under 0x200 hides mboundView1 by passing 8 to ViewVisibilityAdapter.bindVisibility.

The problem is that 38 means nothing by itself. It is correct only while the generated id table gives viewModel that slot. The ids in that table are assigned across the whole module, so any change to the set of binding variables or bindable properties can move viewModel to a different number. If that happens, a caller that passes the real viewModel id gets false back and no view model is set. Listeners on the binding's viewModel property would also hear about the wrong id. Nothing fails at compile time. The 0 is more stable, but it still means "all properties changed", and the table has a name for it. The 8 only matters to someone who knows View's constants.

My fix is to refer to the names instead: BR.viewModel for the variable id, BR._all for the field id, and View.GONE for the visibility. The code already suggests another route, which is to keep the literals and lean on the comments that explain them. I don't think that is enough. The comments would still say 38 even after the table moved, and the code would still be wrong. Using the name makes the compiler track the value, and a missing or renamed variable becomes a build error instead of a silent mismatch. This file needs an import of com.velnerel.gongchengclock.BR. I also need to check that android.view.View is imported here before I use View.GONE. The comments near setVariable and the onChange handlers still mention 38 and 0, and they deserve a look so they don't confuse readers later.

Behaviour should not change at all, as long as BR.viewModel currently resolves to 38, BR._all to 0, and View.GONE to 8. The last two are fixed by convention and by the platform. The first one I should confirm against the current id table, because if it differs, this change also fixes a live bug. The dirty-flag masks, the cast to WaterMark, and the requestRebind call stay as they are. The 0x200 constant pass still runs once, so mboundView1 is still hidden on the first bind.

The same literal ids appear in the sibling classes for watermarks 85, 86 and 66. They also appear in more binding classes I still have to go through. Every one of them needs the same three substitutions and the BR import. Otherwise the project is left half-converted, and the remaining literals break the same way the next time the table shifts. I'll search for "38 == variableId", "notifyPropertyChanged(38)" and "fieldId == 0" across the binding implementations so I don't miss any.

A test should check a few things. setVariable(BR.viewModel, watermark) returns true and stores the model. setVariable with any other id returns false. Changing one of the observed fields, for example a place widget's isShow, fires a rebind, because the handler accepts BR._all. After the first executeBindings, mboundView1 reports GONE.